The host harness launches the app and calls the update module's appVersion and canInstall, but it never starts the React instance. Whether the app's JavaScript bundle can actually be loaded therefore goes untested. The harness should start the instance once the activity has resumed and report which bundle loader it ended up with, next to the two existing values. A startup failure should surface as an error, not pass silently.

Right now `start()` builds `MainActivity`, runs it through create, start and resume, and then goes straight to the `QWalletUpdateModule` calls. Nothing drives `app.getReactHost()`, so the path that picks a bundle loader is never reached. That path can fail: `ReactHostTaskTest` already expects an `IllegalStateException` mentioning "index.android.bundle". I want the harness to hit it the way a real host would, after resume. I'll cast the host's value to `ReactHostImpl` and call `ReactHostTask` with kind 0. The returned `fg2` gets a continuation on the `wh.c` executor, and that continuation completes an `Answer` with the result, or completes it exceptionally with the task's error. A later `get()` then either yields the instance or fails with the real cause.

I'm not using kind 1. It only builds the bridgeless context, and its `bundleLoader` stays null, so it proves nothing about loading. The test `otherKindsCreateTheBridgelessContext` in `ReactHostTaskTest` is going away, probably because that kind's behaviour changes elsewhere; that still needs a check. The result class `ji` and the executor `wh.c` have unclear names. I still need to confirm that `wh.c` actually runs under Robolectric, otherwise `instance.get()` will block. The printed output should show `bundleLoader` alongside `appVersion` and `canInstall`.